The restart lambdas refer to the composer and to the change-flag helper under several different names spread across packages: composeruntime, runtime and f1. As a result these call sites don't match each other or the composer type the composables really receive. Every restart callback, including SearchScreenContent, should use one consistent composer type and flag helper so the code builds against a single runtime.

SearchScreenContent.invoke casts its first argument to composeruntime.ComposeContext. It computes the flags by calling ComposeFlags.updateChangedFlags(1), which passes only the force bit, and then forwards everything to SearchScreenKt.SearchContent in a fixed argument order. The same pattern shows up in FilterChipsLambda, ScreenContentLambda, ListItemContent and the Chef* callbacks. Each of them names the composer and the flag helper differently, and the composables they call are probably typed against the f1 package's t_2 composer. I want every restart lambda to use f1.t_2 for the composer and f1.b_2.updateChangedFlags for the flags. I will not add an adapter or keep the old names as aliases, because a plain import and type swap leaves the behaviour alone.

Only the types and imports change. The flag argument stays exactly updateChangedFlags(1) here, and the $$changed | 1 forms elsewhere stay as they are. The long SearchContent argument list keeps its order, since many of those arguments share a type and a swap would still compile. Other restart lambdas that aren't covered here still need a look. A test should check that invoking the lambda forwards the composer and a flags value equal to b_2.updateChangedFlags(1).